Code that uses SmartLifeTextInput does not compile. Kotlin callers set its fields with Java-style calls like setLabel(...), setText(...) and setIconRes(...), and subclasses read the inner edit text as a textInput property. The class should support both forms and behave the same as assigning the properties directly.

SmartLifeTextInput exposes inputType, label, text, errorTranslationKey, iconRes, onIconClick and counterMaxLength as Kotlin properties. Kotlin callers cannot invoke their setters as functions, because synthetic setX calls only exist for Java classes. For the same reason, the protected getTextInput() cannot be read as textInput. So I turn getTextInput() into a protected val textInput with a getter that still returns binding.textInput. I add one setter function per property, and each one only assigns the property, so any logic in the property setter still runs. I can't just declare setLabel and the others as plain functions, since their JVM signatures would clash with the setters the properties already generate. Giving each one a distinct @JvmName with a Compat suffix avoids the clash while keeping the Kotlin name the callers use. The other views get the same treatment.

Each parameter type has to match its property. errorTranslationKey takes String?, and onIconClick takes (View) -> Unit. I should check these against the declarations. Existing Java callers, if there are any, still see the original setLabel and the other setters. Any Kotlin caller of getTextInput() has to switch to textInput. A test should check that each Compat setter produces the same visible state as assigning the property, for example that the label text and the icon change. The real check is that every caller compiles.